Several list screens build their Volley requests and RecyclerView dividers with bare integer literals. The product list is one of them: it passes 1 as the HTTP method and 1 as the divider orientation. A reader cannot tell what these values mean without looking up the library constants, and a wrong number would fail silently. The call sites should state their intent by name, with no change in behaviour.

In the product screen, fetchProducts creates a StringRequest with the literal 1 as its method. In Volley that value is Request.Method.POST. The list's DividerItemDecoration also gets 1 as its orientation, which matches DividerItemDecoration.VERTICAL. Both values are correct, but nothing at the call site says so. The same pattern appears in the address, wishlist, order, pincode and coupon screens, so I'm applying the same replacement everywhere and not fixing just one file.

The fix is to pass the named constants. That means importing com.android.volley.Request, because DividerItemDecoration is already imported. Since the numeric values are identical, the request still goes out as a POST to the same URL and the divider still runs vertically. A local constant or a helper wrapper would be another option, but it would hide the library's own names behind one more indirection. LinearLayoutManager(1, false) also takes a raw 1. Its constructor form is unclear here, so I'm leaving it alone rather than guess at what it means. A test would only need to confirm that the product request uses POST and that the divider is vertical. Beyond that, a compile check and a quick look at the rendered list should be enough.